A method call whose result is unused is reported as a pure, pointless expression even when one of the overriding methods has side effects. For example, with Base overridden by a pure Quiet and an echoing Loud, $b->value() is still flagged. A call should count as pure only when every override is pure.

Right now, when isPure looks at a non-constructor Method, it walks the overriding methods with PhpClassHierarchyUtils.processOverridingMethods. The callback always returns false, which ends the walk after the first override it reports. Only that one override is checked. If it happens to be Quiet, the impure Loud is never looked at and the call is wrongly treated as pure. I want the walk to keep going while pure is still true and to stop at the first impure override, so the callback returns pure.get().

Because the walk reaches every subclass, a deeper override such as Leaf gets checked once from the root and again inside Middle's own isPure walk. To avoid that repeat, I skip any member already in visited. In the same spirit, visitPhpArrayCreationExpression collects all descendant PhpExpressions, so a nested one is probably reached again through its parent. It should skip expressions already in visited too. The test needs to pin down two things. $b->value() must not be flagged because Loud echoes. $p->value() must still be flagged because Plain, Middle and Leaf are all pure, which also covers the multi-level chain.